Across the app, many view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (EmotionLayout) or (ViewGroup). The casts clutter the code, IDE and lint tools flag them as redundant, and they force imports that exist only for the cast. The wanted outcome is to drop these redundant casts and the imports they leave unused, with no change in behaviour, so the code is cleaner.

In ChatFragment, the emotion keyboard is built with EmotionKeyboard.with(...) and fed views from rootView.findViewById, each cast by hand: the emotion_layout to EmotionLayout, and iv_input_switch and iv_image to ImageView. Since findViewById is generic and infers its return type from the target, these casts are redundant. This holds provided setEmotionLayout, setEmojiButton and setImageButton take EmotionLayout and ImageView parameters. I should check those setter signatures before dropping the casts. If any setter is overloaded or generic, inference could pick a different overload, or the code could fail to compile. Once the casts are gone, the ImageView and EmotionLayout imports are used nowhere else in the file as far as I know, so they go too. I still need to confirm no other reference in ChatFragment uses them.

The same cleanup runs through the other places: LivingCommentFragment's similar keyboard builder, the ViewHolders in ChatMessageAdapter and UserInviteAdapter, the dialogs, and the activities. Casting to a subclass is the same checked cast that inference inserts, so a mismatched layout still throws ClassCastException at runtime, just as before. No new tests are needed. A successful compile is the main check, and an existing UI test that opens the chat screen and toggles the emoji panel would confirm the wiring still works.